When a dragged letter tile is released, it just snaps back to where it started. The drop never checks whether the tile landed on the target hole. Releasing a tile should check whether it matches the hole, so the game can register a correct placement before the tile resets.

In the touch handler, the `_action_up` branch only acts when `_innerview`'s tag is not "disable". It then restores `_innerview` to `_panelpositionleft`/`_panelpositiontop` and realigns `_panel1` with it. Nothing compares where `_panel1` was dropped against `_holefade`, so a drop is never evaluated. I'll call the existing `_checkletter` routine with `_panel1` and `_holefade`, both wrapped as `ConcreteViewWrapper`. It has to run before the reset lines, while `_panel1` still sits where the user let go. Doing it after the reset would always test the starting position.

I'm putting the call in its own block with the same "disable" tag test, not merging it into the existing one. That way `_checkletter` can change the tag, for example disabling the tile after a match, and the reset block re-reads the tag. A matched tile then probably stays in place instead of snapping back. I still need to confirm that `_checkletter` really sets that tag. A test should drop a tile on the hole and confirm it is accepted, and drop it elsewhere and confirm it returns to its start.